The role model used across the app-sharing screens is being renamed to ParentRole. This fragment still refers to the old Role type. It also assigns its data-binding view model in a way that no longer matches the other screens. It needs to compile and behave as before against the renamed model.

AppSharingPermissionFragment imports jp.quanovel.android.model.Role and declares `lateinit var role: Role`. The role model is now ParentRole: the setting view model, confirmation view model and presenter all switch to it, and their PARTNER defaults become ParentRole.PARTNER. So this fragment has to import and declare ParentRole, or it will no longer type-check against the code it passes the role to. Nothing else in the fragment's logic depends on the type name. Where the role gets assigned and read still needs a quick look to confirm it only moves ParentRole values.

In onCreateView the binding is set with property syntax, `binding.viewModel = viewModel`. I'm changing that to an explicit `binding.setViewModel(viewModel)` so it matches every other fragment being touched, including RelativeSelectionFragment's cell binding. That is a change of form only and the behaviour stays the same. A test should check that the fragment still inflates, that it binds its view model, and that it keeps the role it was given as a ParentRole.